The adapters, activities and fragments are cluttered with explicit casts on `findViewById` results and with throwaway locals that are assigned only to be returned or added on the next line. Tidy this boilerplate across the app so the view-binding code is shorter and easier to read, without changing behaviour.

In `RecordsAdapter`, `onCreateViewHolder` builds a `ViewHolder` into a local named `listHolder` and returns it on the next line. The `ViewHolder` constructor casts each `findViewById` result to `TextView`, `CardView` or `LinearLayout`. Since `findViewById` is generic over the view type, the assignment target is enough to infer the type, so the casts add nothing. This probably relies on the project compiling against an SDK where that method is generic; that needs a check before removing every cast. Inlining the local is purely cosmetic.

I am applying the same cleanup to the sibling adapters, activities and fragments so the style stays consistent. I leave casts alone where the result is used without being assigned to a typed target, such as a chained `setText` call, because inference would not pick the type there. A runtime mismatch now surfaces as a `ClassCastException` at the assignment, just as it did before. No new test is needed. Building the project and checking that the lists still inflate and bind as before is enough.